The shop page for shop 3 (蜀香川味小馆) shows the wrong per-person average price, 人均¥135.30, when the shop's data should give 人均¥112.30. Customers compare shops by this number, so it needs to be computed correctly. The shop page test should expect the right figure.

Today `shopPageShowsServicesCommentsAndNearby` opens the service index page for shop "3". It checks that the page text contains the shop name, the address 东莞市东城区东纵路18号 and the average 人均¥135.30. The test expects 人均¥135.30, so it confirmed the wrong value instead of catching it. The per-person figure is probably built from the wrong source field or aggregate. I still need to check exactly where the page builds it before I change that code, and I'll fix the value at its source rather than reformat it on screen.

The rest of the test stays as it is. It still checks "服务项目（3）" for the item count, that 川味小炒单人餐 comes before 招牌水煮鱼双人套餐, and the comments section. Only the expected average changes, to 人均¥112.30, keeping the two-decimal format with the ¥ sign. The test should confirm that the name, the corrected average and the address all appear together on the page.